The community home's banner pictures show a title and an image, but tapping one opens nothing. The banner data doesn't carry a target. Tapping a banner should open its content, or its web page when the target is a URL, using the same launcher the content cards use.

Right now FocusImage only holds title, image and the isExposed flag that InteractiveTracker sets. It has nothing that tells the app what a tap should open. The server probably sends the target along with each banner, so I'll add modelid as an int for the content kind, contentid as a long, and url for web pages. I'm typing modelid as int to match the entity field cleanup that's turning modelid into an int elsewhere.

I could teach the click handler to read the banner fields directly. I'd rather give FocusImage a buildBaseContent method that fills a BaseContent, because the card launcher already takes that type and its routing on modelid, id and url can be reused. The title and image go along too, so the opened screen has them.

If the server sends a banner with no target, modelid stays 0 and url stays null. How the launcher handles that still needs a look. The banner click listener has to call the new method.

A test should check that every field lands in the right BaseContent field, and in particular that contentid becomes id.